In the poster list, unwatched anime cards sometimes show up flat and square-cornered, like watched ones. This happens after scrolling, when views get reused. Unwatched cards should always show the normal card elevation and rounded corners, so that watched and unwatched items stay visually distinct.

In PosterViewHolder's bind path, when the AnimeItem is watched, the CardView gets elevation 0 and radius 0. There is no else branch, and the existing comment admits nothing restores those values. RecyclerView reuses holders. So a holder that once bound a watched item keeps the flat, square look when it is rebound to an unwatched one. That is the stale styling users see.

I'll add an else branch that sets elevation and radius back to the card defaults. I'll read them from R.dimen.cardview_default_elevation and R.dimen.cardview_default_radius through context.getResources().getDimension, and update the comment. I could save the card's original values when the holder is created and restore those instead. But if the card layout sets custom elevation or radius, the framework defaults would drift from it. That needs a look. If the layout only relies on the defaults, the dimen resources match. A test should bind a holder to a watched item, then rebind it to an unwatched item, and assert that the elevation and radius are non-zero defaults again.